Koin dependencies in this class are resolved through `c_2.s0(owner)`. That helper has an unclear name, sits in the `com.bumptech.glide` package, and has nothing to do with image loading. The same hidden detour is used in several fragments and activities. Anyone reading how `ComponentGetter` finds its scope has to trace through that helper to learn it is only a Koin scope lookup.

Scope resolution should go straight through Koin's own Android API, and no DI code should depend on the image-loading package. Each index must keep resolving exactly the same types as today.

`ComponentGetter.invoke()` is a `when` over `index`. Indexes 0 to 19 each resolve one class from the owner's Koin scope by calling `c_2.s0(owner).get(null, SomeClass::class, null)`, with no qualifier and no parameters. Anything outside that range falls to `else`, and so does a negative index. The `else` branch resolves `SettingsRepository`. The types spread across the indexes are:
- `PushSettings` and `AppSettings`
- `ApiClient` at 4, 6 and 8 to 10
- `NetworkMonitor`, `ExerciseRepository`, `UserPreferences` and `AccountRepository`
- `SettingsRepository` for the remaining slots.

The problem is the scope lookup itself. `c_2.s0` takes a `ComponentCallbacks` and returns something with a Koin-style `get(qualifier, class, parameters)`. That makes it almost certainly Koin's Android extension for fetching a component's scope, reached through an unclear class in the Glide package. Routing DI through that package ties this class to an unrelated library and hides what is going on.

Koin's own Android extension is the direct replacement: `getKoinScope()` on a `ComponentCallbacks`. It is marked `KoinInternalApi`, so `invoke()` needs an opt-in. I'll put `@OptIn(KoinInternalApi::class)` on the function rather than on each branch, because every branch uses the call.

I considered two tidier options the code seems to invite.

The first is fetching the scope once and reusing it across branches, or even caching it on the instance. The existing comment is explicit that each call repeats the lookup. Caching would change when the scope is read relative to the owner's lifecycle, and I don't want this cleanup to change behaviour. So I keep one `getKoinScope()` call per branch.

The second is collapsing the many `SettingsRepository` and `ApiClient` branches into grouped cases. That is tempting, but it would blur the per-index mapping that callers probably rely on. I'll leave the table as it is, keep the `get(null, X::class, null)` shape, and swap only the receiver.

Edge cases stay unchanged:
- Indexes 2, 3, 7, 11, 13, 14 and 17 to 19 still map to `SettingsRepository`.
- Out-of-range and negative indexes still fall to `else` and `SettingsRepository`.
- Indexes 4, 6 and 8 to 10 still map to `ApiClient`.

One thing to confirm is that `getKoinScope()` resolves the same scope `s0` did for every kind of owner passed in, whether activity, fragment or plain `ComponentCallbacks`. I expect it does, but it is worth checking against how `s0` behaves.

The same helper is used elsewhere, so this can't be a single-file edit. `MainActivity`, `NavCenterFragment` and `AccountSelectorFragment` build their view-model factories from `c_2.s0(this)` and should switch to `getKoinScope()` under the same opt-in. The companion helper `c_2.x0(viewModel)` is the view-model coroutine scope in disguise. Its callers should use `viewModelScope` from Kotlin, or `ViewModelKt.getViewModelScope` from Java. That covers `HomeViewModel`, `FcmTokenListener`, `MainSettingsClickListener`, `ConversationActionRunnable` and the two workout activities. After that I need to search for any remaining `c_2` callers. `d_2` and `e_2` are still imported from that package, so the package itself stays for now.

A test should pin each index from 0 to 19 to the class it resolves. It should also check that a large index and a negative index both return `SettingsRepository`. Finally, it should check that resolution goes through the owner's Koin scope, so that a test module binding these types yields the same instances the owner's scope would.